The test host's list of tap targets includes clickable image icons that nothing responds to, such as a title bar's empty right icon. This clutters the printed screen summary and misleads test authors. Only controls that actually react to a tap should be listed.

Right now, when the host walks the view tree to build its summary, it lists every clickable view that is not an EditText as a tap target. It uses the id if there is one, otherwise the content description. A title bar's right-hand icon is probably marked clickable in its layout even when the screen gives it no listener. So it shows up as a target that does nothing when tapped. I want the printed targets to be trustworthy, so that tests like the camp sign-up flow can tap a named control such as "增加" instead of reaching into a RecyclerView child binding.

My rule is to skip a clickable view only when it is an ImageView and hasOnClickListeners is false. I keep the filter narrow on purpose. Other clickable views may handle taps through touch listeners or through their parent, so dropping every listener-less view could hide real targets. Text collection is not affected. I need to check that the plus button still has a listener, and carries an id or description, so it still appears. A test should confirm that an icon without a listener is missing from the tap list, that an ImageView with a listener is still listed, and that plain clickable non-image views are unchanged.